When a long SMS arrives in several parts, only the last part is read aloud, and a sender who is not in the contacts is not announced by name or number. The whole message should be spoken in order, and an unknown sender should be announced by their number.

In the receive loop, each PDU overwrites messageBody with a space plus that part's body, so only the final fragment is kept. displayName comes from contactExists, which returns null for a number that is not a contact, so the sender announcement has nothing useful to say. I plan to set messageBody to a single space once before the loop and append each part's body, keeping the PDU order. That keeps the leading space the spoken line already relies on. When the lookup gives null, I fall back to getDisplayOriginatingAddress, the same address the lookup uses.

All parts of one message come from the same sender, so keeping the last part's displayName is still fine. The debug string str can stay as it is. A test should send two PDUs from an unknown number and check that the announcement names the number and that the message line contains both parts joined in order.